The admire-detail parser, and the record and accuse-reason parsers beside it, accept JSON through a type with unclear one-letter names (`t`, `w`) and one-letter accessors. Callers holding ordinary Gson objects cannot pass them in directly, and the parsing code is hard to read. The parsers should accept and work with standard Gson JSON types. Parsing results must not change: the same fields are filled, and missing optional keys still keep their defaults.

`parseAdmireDetail` takes a `t`, turns it into a `w` with `e()`, and reads keys with `a(...)`. It reads values with `c()`, `h()` and `d()`. From how the results are used, these are probably the object, int, string and array conversions. `total` and `sumTransAmount` are read only when `InnerUtils.hasElement` finds them. `list` is read directly, and each item goes to `AdmireRecordKt.parseAdmireRecord`. The problem is the type, not the logic. I will change the signature to `JsonElement` and the local object to `JsonObject`, and map each call to its Gson name: `get`, `getAsJsonObject`, `getAsInt`, `getAsString`, `getAsJsonArray`, and `getAsLong` where records use `g()`. I could wrap the Gson types in adapters instead, but that keeps the unclear names alive, so a direct switch is cleaner.

The swap only works if it happens everywhere at once. `parseAdmireRecord` and `parseAccuseReason` need the same signature change. `AdmirePayFragment.buildPayParams` builds and reads these objects, so it must move to `get` and `addProperty`. I still need to check the other callers, and `InnerUtils.hasElement`, to see whether they accept a `JsonObject`. The `i_2` null checks stay as they are. A test should parse a detail with and without `total` and `sumTransAmount`, confirm the missing ones keep their defaults, and check that every entry in `list` becomes a record with the expected values.